The event store and the dropped-event metrics code refer to the transport metrics types only by short names that say nothing: the drop reason, one dropped-event entry, per-source metrics, the time window, storage metrics, global metrics and the client metrics report. Reading the cache-full path or the metrics aggregation means keeping a private map of which letter is which. The types should carry descriptive names in the transport package, and every use updated to match. Behaviour and the reported metrics must stay exactly as they are. Only the code gets easier to read and review.

Two places in this class depend on the metrics types. In the insert path, when `dbSize >= config.a`, the store records one CACHE_FULL drop through `store.f(1L, …, transport)` and returns -1 without inserting. In the default branch, a cursor of (log source, reason code, count) rows is grouped into a `HashMap` of lists by source. Codes 1 to 6 map to MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. Code 0 becomes REASON_UNKNOWN. Any other code also becomes REASON_UNKNOWN and is logged under "SQLiteEventStore". Each group becomes a per-source entry. Then a time window from `last_metrics_upload_ms` to now, storage metrics of current size against `x3.a_2.f.a`, global metrics, and a string from `store.p` are put into a client metrics object. All of it goes through `t3.c_2`, `t3.d_2`, `t3.e`, `t3.g_2`, `t3.f_2`, `t3.b_2` and `t3.a_2`, and none of those names tell you what the value is.

The logic is fine. What is missing is readable naming. I'm giving these types names that match what they hold: ClientMetrics, GlobalMetrics, LogEventDropped with its nested Reason enum, LogSourceMetrics, StorageMetrics and TimeWindow. They go in `com.google.android.datatransport.runtime.firebase.transport`, beside the existing `runtime.synchronization` import. The log message already says "LogEventDropped-Reason", so the new name fits text that is already in the code.

The code offers another option: write fully qualified names inline, as it already does for `com.google.firebase.messaging.t_2` and `zc.d_2`. With six types used many times in one branch, that would make already dense lines much longer. Plain imports keep the statements short and easy to scan. I'm leaving the enum constants as they are, including the INVALID_PAYLOD spelling. Renaming constants is a separate change, and other code probably matches on those names.

A few details need care. The loop reads `LogSourceMetrics.c` into an unused local, so the renamed class must keep that static field. `metricsBuilder.m` and `metricsBuilder.o` are cast back when the final object is built. Those casts must use the same types that were stored, TimeWindow and GlobalMetrics, or the build fails at runtime with a class cast. The builder fields themselves stay on `com.google.firebase.messaging.t_2`, and I'm not changing their declared types here. The window is still read inside a transaction and assigned to `metricsBuilder.m` before the storage metrics are set. Constructor argument order must stay the same: (count, reason) for a drop, (source, list) per source, (start, end) for the window, (current, max) for storage.

This is not limited to this file. The type declarations move or get renamed, and every other reference to the old `t3` names in the project needs updating. That probably includes whatever serializes the client metrics and whatever calls `store.f` with a reason. I still need to search for all of them so nothing keeps pointing at a name that no longer exists.

A test should fix the behaviour in place so the rename can't change it. Feed the aggregation rows with reason codes 0 through 6 plus one unknown value, spread over two log sources. Check that each source gets the right ordered list of (count, reason) pairs, that 0 and the unknown code both come out as REASON_UNKNOWN, and that the window starts at the stored last upload time. Check that storage metrics report the current size against `x3.a_2.f.a`, not the store's own config. A second case should fill the store to its limit and confirm the insert returns -1 and records exactly one CACHE_FULL drop for that transport.